The audio cache code uses names that say the wrong thing. The setter that records where an item's downloaded file lives calls its second argument a file name, though it holds a full path. The delete routine copies the item's url into a local called "fileName" and uses it everywhere. The cancel broadcast helper calls its argument a url, though callers pass cache file names and a comment has to say so. Anyone reading this code can easily mix up urls, file names and paths. The names should match what they hold, and nothing callers see or receive should change.

In AudioCacheService, setItemFilePath takes an audioFileUrl and an argument called audioFileName, then passes both to the cache. The AudioCache interface declares the same signature, and AudioCacheMap stores the second value straight into the item's filePath field. So the value is a path, and calling it a file name misleads. The delete routine is worse. It reads filePath and returns true early when it is null or empty. Then it copies audioFileUrl into a final local named fileName "for use in the delete callback", and uses that local for setItemDownloaded, setItemStatus, the FROM_URI extra of the DELETED broadcast, and the FILE extra of the failure broadcast. A reader sees "fileName" next to "filePath" and assumes a third kind of value, but it is just the url. broadcastCancelled has the opposite problem. Its parameter is called audioFileUrl, but a comment admits that callers pass cache file names, and the value goes out in the FILENAME extra.

The cause is naming drift and nothing else. Each method behaves correctly, but the names no longer match the values, so comments are needed to fix them up. I want the names to carry that meaning so the comments are no longer needed.

For setItemFilePath I rename the parameter to filePath in the service, the interface and AudioCacheMap, so the declaration and both implementations agree and the Javadoc @param tag matches. For broadcastCancelled I rename the parameter to fileName and drop the apologetic comment, since the name now says what callers pass. In the delete routine I could rename the local to something like "url", but the local has no purpose beyond being captured. filePath, which the callback already captures, is a local read from the cache, and it has no final keyword. So the project's language level probably accepts effectively-final captures. I will still check that audioFileUrl is not reassigned anywhere in that method, and confirm how the parameter is declared, before relying on it. If either fails, I keep a captured copy with an honest name instead.

The edge cases are about keeping behaviour the same. The early return for a missing path stays as it is. Inside the delete callback, the service's own setItemDownloaded and setItemStatus are still used, so they still do nothing after onDestroy has released the cache. The branch where no file exists still calls cache directly. I am not changing either choice, only the argument name. The extra keys and the values they carry stay identical. FROM_URI and FILE still get the url, and TO_PATH still gets the path.

Because the parameter names of an interface method are not part of its contract in Java, callers of setItemFilePath need no edits. I should still grep for any documentation or comments that mention audioFileName, and for callers of broadcastCancelled, to confirm they really pass file names.

A test should pin down that nothing observable moves. After a successful delete, the item is no longer downloaded and its status is READY. The DELETED broadcast carries the url in FROM_URI and the path in TO_PATH. A failed delete sends the url in FILE. broadcastCancelled puts exactly its argument into FILENAME. setItemFilePath stores the given path on the item for that url.